The billing utility no longer compiles against the reworked application class. It still reaches for helpers that have been renamed or moved: the old static lookup on the application, a user ID accessor, a generic object store, the ad SDK purchase hook, the old logger package, and message IDs under a custom resource class. The balance request also sends the user ID in its "authCode" field, which looks wrong. Bring the billing utility in line with the new application and resource layout so it builds, reports completed purchases to analytics, and sends the real auth code.

Right now the billing utility gets its application object through `SgpApplication.from(mAct)`. It reads error text from `R.MessageIds.*`, stores the fetched SKU details with `mApplication.putObject`, and logs through `com.solrodex.sgp.util.Logger`. After each successful purchase it calls `getAdSdk().reportPurchase(...)` with `getUserId()`. The rewritten `SgpApplication` has none of these. It offers `getInstance(Context)`, which casts the application context. It has `getAnalyticsManager()` and `createAnalyticsManager(...)`. Its account accessors are `getAuthCode()` and `getTermId()`, and it keeps a string-keyed `dataStore` map. `Logger` is now imported from `com.solrodex.sgp.log`. The web view activity already reads its strings as `R.string.SGP_MSG_*`. This class is simply out of step with all of that.

Most of the work is mechanical, one rename after another. I switch the logger import. I switch the constructor to `SgpApplication.getInstance(mAct)`. I point every error message lookup at `R.string`. That covers billing unavailable in two places, the generic "other" error, no item in several places, and the case where Google returns details but none for these SKUs. The SKU list cache becomes `mApplication.put("SkuDetailsList", ...)`. I believe `put` is the accessor over the new `dataStore` map, but that part of the class is cut off for me, so I still need to confirm the name and signature. The key string stays exactly the same. Anything that reads "SkuDetailsList" back must keep working with that key.

The analytics hook needs more care. The old code tested `getAdSdk()` for null and then called `reportPurchase(mAct, getUserId(), sku, price)`. The new app holds an `AnalyticsManager` that stays null until an activity calls `createAnalyticsManager`. `SgpWebviewActivity` does this in its start path. So the null guard has to stay, now on `getAnalyticsManager()`. A purchase can finish before any analytics manager exists, and it must not crash. The call becomes `trackPurchaseFinished(mAct, getAuthCode(), sr.sku, sr.price)`. I still need to check that `AnalyticsManager` declares that method with the same argument order and types. The same block appears in two purchase-completion paths. I will change both so they don't drift apart. The log text stays unchanged.

The balance request is the one real fix in behaviour. It sets the JSON field "authCode" but fills it from `getUserId()`. The new history screen builds the same kind of PF "get" request, and it passes `app.getAuthCode()` for "authCode". I will do the same here through `mAct.getApp().getAuthCode()`. `getAuthCode()` returns an empty string, not null, when nothing is saved, because `getAuthInfo` falls back to "". So a new user sends an empty value and does not hit a null pointer. I leave `marketType` and the other fields alone. The history screen reads its market type from settings, but that refactor isn't needed here.

I considered leaving a small wrapper in the application that still answers to `from`, `getUserId` and `getAdSdk`, so this class could stay untouched. I won't do that. The other callers, like `SgpWebviewActivity`, are already moving to the new names. Keeping two sets of accessors would just hide which identifier is really the auth code.

To test this, I'd want a check that the balance request JSON carries the saved auth code under "authCode". I'd also want a check that a finished purchase calls `trackPurchaseFinished` exactly once with the SKU and price when an analytics manager exists. With no manager, it should be skipped quietly. The no-item and billing-unavailable paths should still reach their listeners with status 404 and -2 respectively, carrying the messages from `R.string`.